The pictures screen does not build. Its helper classes for popup dismissal, selection and storage info reach into the activity through names that do not match what the activity declares, and the space-info update is private, so the listener cannot call it. Those helpers and the activity should agree on one naming, so the screen compiles and refreshes its views and storage display as intended.

PicturesActivity keeps its image grid in a field called filePager. It assigns the FileExplorerView there and calls setMode and setFileLongClickListener through it. The helper classes, though, go through activity.picturesView, and PictureActionListener forwards to activity.handleStorageInfo, which probably does not exist. The real method, updateSpaceInfo, is private, so the listener could not reach it even by its right name. I'll rename the field to picturesView rather than teach the helpers the name filePager. picturesView says what the field holds on this screen, and the helpers already use it. I'll also drop private from updateSpaceInfo so that classes in the same package can call it, without making it public.

The helpers need small fixes too. PictureActionListener should call updateSpaceInfo, with its doc comment to match. PopupDismissListener and SelectionProvider should call refresh instead of reload on the view. I still need to check that FilePager actually declares refresh and that no other class uses filePager or reload. A useful test would drive SelectionProvider.setLocation(0) and check that the activity switches to mode 1, which hides the bottom bar, and that the view refreshes. It should also check that a null StorageInfo sent to onStorageInfo shows the failure text in total_and_used.